The confirmation callbacks and jobs behind several action handlers have generic, misleading names such as NewItemCallback2, NewItemJob, ResetListener and RefreshTask5. None of them says what the class actually does, which makes the dialog flows hard to follow and maintain. Each class should be named after its real purpose.

RestoreTemplatesAction.execute opens a choice dialog and hands it a NewItemCallback2. On accept, that callback builds a NewItemJob, whose comment says it restores the standard card templates. The names suggest item creation, which is wrong. The same problem shows up elsewhere. EmptyTrashHandler uses NewItemCallback. RestoreDatabaseHandler uses JournalFileChooserListener. DeleteFolderOperation uses ResetListener and RefreshTask5.

I'm renaming these by purpose rather than merging them into one generic callback. Each one has its own owner type and starts its own job, so a shared abstraction would hide what each does.

Here the callback becomes RestoreTemplatesCallback and the job becomes RestoreTemplatesJob. The constructor signatures and the runCommand call stay as they are, so behaviour should not change. The other handlers and references need to be renamed in the same way, and anything still using the old names needs a look so it compiles.

A test should confirm that accepting the restore dialog still runs the template-restore job through controller.runCommand.